In SaveMessageToFile, the local variable names make the code harder to follow than it should be. The parsed SaveBean is called js, the "already stored" flag is called isTrue, and the reader in the file-loading code is named inputStream while its char buffer is named bytes. None of these say what the value actually is. I want these locals renamed so each name matches its role, with saving and loading behaving exactly as they do now. This is part of a wider naming cleanup, and it matters because misleading names invite mistakes when someone next edits this class.

saveFile(name) loads the stored SaveBean and walks its message list looking for an entry whose name equals the argument. If none matches, it appends a new MessageBean with the name and Utils.getIDPicture(name) and writes the result back through saveFileStream as Gson JSON. When no bean is loaded at all, it builds a fresh one holding a single message. The logic is fine. The trouble is the names: js tells you nothing, and isTrue hides that the flag means "this name is already saved". In the reading code, an InputStreamReader is called inputStream and a char[] is called bytes, which suggests byte-level I/O that isn't happening.

I'll rename js to saveBean, isTrue to isSaved, inputStream to reader and bytes to chars. I'm keeping this to a pure rename. Restructuring is tempting: the loop could break on the first match, and the reader could use try-with-resources or declare an explicit charset. Each of those would change behavior or exception handling, though, so they belong in a separate change. Every rename is a method-local, so nothing outside this class depends on these names and no callers need touching. The companion renames elsewhere, such as OcCache.getFileNameAndTime becoming getFileTime and the locals in OCDownload, are part of the same cleanup. The callers and tests of that method still need a look to confirm they are all updated.

No behavior should change. It is enough to compile and check that saving a new name adds one entry, saving an existing name leaves the file as it is, and reading still concatenates 1024-char chunks until read returns a non-positive length. An existing test that round-trips a save and a load should pass unchanged.